MainActivity is full of bare literals whose meaning lives only in comments or in other files. These include tab positions 0, 1 and 2, timer states 0 and 4, the "idxpage" intent extra, and the "timelogger" preference file with keys such as "startTime" and "isrunning". Tab01_Tracking, Tab02_Note, the FTP screen, the database helper and GlobalApplication repeat the same kind of literals. If one copy changes and another does not, behaviour breaks quietly. These values should each be defined once, shared across the app, and read by name. Existing saved preferences and the database must keep working.

MainActivity depends on magic numbers and strings that several files must agree on. The menu switch on mSelectedFragment uses case 0, 1 and 2 for the tabs. The tab icons are set with getTabAt(0), getTabAt(1) and getTabAt(2). The calendar jump calls setCurrentItem(2, true), and a comment has to explain that position 2 is Tab03_Calendar. The timer state is 4 when a running timer is restored, and title_clear compares it against 0. The two readme launches each put "idxpage" into their intent. get_SharedPreference and set_SharedPreference each spell out "timelogger" and the six keys separately, and only a comment says that the two must match.

The underlying problem is that these values form contracts with other code but exist only as copies. Tab01_Tracking checks the same timer states, 0 and 4. It also uses 12 for the icon matrix and -1 for no selection, and a doc comment warns that two of these 12s must match. Tab02_Note passes 0 through 5 to set_NoteType. The FTP screen falls back to port 2121. The database helper hard-codes "timelogger.db", version 1 and the table name. GlobalApplication indexes mTypeTitles with literals even though the IDX constants already exist in GlobalStatic. A typo in any one of these compiles fine and fails at runtime.

GlobalStatic already holds the IDX00_Home… constants and En_ReadmePages, so I am putting everything else there too. In MainActivity that means TAB01_Tracking, TAB02_Note and TAB03_Calendar for the tabs, and TimerState_0Sleep and TimerState_4Types for the timer. The readme extra becomes EXTRA_IdxReadmePage. The preference file and keys become PREF_TIMELOGGER, PREF_idxType, PREF_UTCSecond_Start, PREF_UTCSecond_End, PREF_UTCSecond_Duration, PREF_isRunning and PREF_idxTimeEventList. I considered putting the preference keys inside MainActivity, but Tab01_Tracking reads mPref_IdxType and mPref_IsTimerRunning through the activity, and a shared home reads better. I also considered an enum for timer states, but mTimer_State is an int field on GlobalApplication and the switch needs constant case labels, so plain static final ints are the smaller step.

There are some edge cases. The tab and timer constants must be compile-time constants, or the case labels will not compile. More importantly, the string values must stay exactly as they are today: "timelogger", "idxType", "startTime", "endTime", "durationUTCSecond", "isrunning", "idxTimeEvent" and "idxpage". If any of them changes, an installed app loses its running-timer state, and get_SharedPreference falls back to 0 and false. The same applies to "timelogger.db" and "TimeLogger" in the database helper. A different file name would create an empty database, and raising the version would run onUpgrade, which drops the table. I still need to check the GlobalStatic definitions against these strings character by character. The tab constants must still be 0, 1 and 2, matching the order in which setupViewPager adds fragments.

Other code has to change with this. ReadmeActivity probably reads "idxpage" and must use the same constant, so I need to check it. Tab01_Tracking's loop bound and array size move to TYPE_MAXTRIX, and -1 moves to TYPE_NOSELECT. Tab02_Note's note types, the FTP default port and the database names all move to GlobalStatic, and the FTP and database files need imports. GlobalApplication's title lookup should index mTypeTitles by the IDX constants it already switches on. Anything else that writes mTimer_State or reads these preferences should be checked so that no literal remains.

A test should write preferences with set_SharedPreference and read them back with get_SharedPreference. It should also confirm that the stored file and keys are the literal strings used today, so data from an earlier install still loads. Another check should confirm that the calendar jump lands on the calendar tab and that each tab gets its intended icon. Finally, the timer should go from sleep to typed and back in Tab01_Tracking, and title_clear should still show the app name only when the state is the sleep value.